In LivePollsAdapter, the code that hides the radio button and checkbox indicator on options the user has already voted on is more verbose than it needs to be. It uses a throwaway local and a separate import. I want it trimmed to a simpler form with identical behaviour, so the adapter is easier to read.

In both the single-choice (RadioButton rb) and multi-choice (CheckBox cb) branches, when object.getBoolean("IsVoted") is true the adapter builds a ColorDrawable of Color.TRANSPARENT. It stores it in a local Drawable named transparentDrawable, passes it to setButtonDrawable, and then sets padding of 20 on the left. The local is used once per branch. It is the only reason the android.graphics.drawable.Drawable import exists. So I can pass new ColorDrawable(Color.TRANSPARENT) straight into setButtonDrawable and drop that import. ColorDrawable is still needed, so its import stays.

I don't want a shared helper or one cached drawable for both branches. A drawable instance shared across views can carry state between them, so a fresh instance per view matches what happens today. Behaviour stays the same, including the setPadding(20, 0, 0, 0) calls. A quick check that voted options still render without an indicator and with the same padding, in both poll types, is enough.